Tapping the mentor's card inside the share dialog on the mentor detail page does nothing; the dialog only closes through other means. Tapping the card itself should dismiss the share dialog, so users have a clear way to leave it.

The view binding for MentorDetailDialog looks up its click target with Utils.findRequiredView on R.id.rl_container and attaches a DebouncingOnClickListener that routes to onClick. I want a tap on the mentor card to close the dialog, and that card is the ll_mentor_container view. So the simplest move is to retarget the existing binding from rl_container to ll_mentor_container and update its comment. Keeping findRequiredView means the dialog still throws if the id is missing from the layout, which is better than silently ending up with no listener. I'll leave the viewRlContainer field name alone for now. What onClick does and what the layout defines still need a look, to confirm that onClick dismisses the dialog and that ll_mentor_container exists.

In MentorDetailTest I'll extend the existing flow with a new step. It taps img_share, takes the latest dialog from ShadowDialog, and clicks ll_mentor_container on that dialog. Then it asserts with assertFalse that card.isShowing() is false. This requires a new static import.